WeatherIconMapper offers the same icon lookup under six names: getIconResource plus getWeatherIcon, iconRes, iconFor, getIcon and getIconRes. Each screen and widget calls whichever alias it happened to pick. That makes the API confusing and hard to search. There should be one name for the weather-icon lookup, used everywhere, and the redundant aliases should go away.

In the hours widget, each hour's weather icon comes from weatherIconMapper.getIcon, called with the parsed weather code, the cloud cover and isdaytime. Parsing falls back to 0 through toIntOrNull. getIcon only forwards to getIconResource, and so do getWeatherIcon, iconRes, iconFor and getIconRes. Other callers use their own alias: adapters, the now and clock widgets, and the settings previews. I'm keeping getIconResource because every alias already delegates to it, so it is the real implementation. Picking any other name would just leave a different wrapper in place.

Removing the alias methods means every caller has to move in the same change, or the build breaks. That includes both call sites in this widget, the main bind and the RemoteViews built per hour. The argument expressions and the toIntOrNull fallbacks stay exactly as they are, so icon selection should not change. The compiler catching any leftover alias calls is the main check. A test should confirm that the same inputs still give the same drawable IDs.